The drag-and-tap handling on the floating buttons in HTML mode is hard to follow because its shared state has misleading names. The last touch Y is called an orientation flag, the "finger is down" flag is called animating, and the "a real drag happened" flag is called toolbarHidden. Related names around the ad image are just as confusing. A reader reasonably assumes these have to do with screen orientation, animations or toolbar visibility, and edits them wrongly. I want every one of these names to say what it actually holds, with drag, tap and ad behaviour exactly as they are today.

In this listener, ACTION_DOWN stores the raw Y in orientationFlag, sets animating to true and sets toolbarHidden to false. ACTION_MOVE computes an offset from orientationFlag. While animating is set, a move past the threshold (the comments say 5 px) lays out this view and the toolbar together. It then stores the new Y and sets toolbarHidden to true. On ACTION_UP, a false toolbarHidden counts as a tap, which either goes back in the WebView or asks to exit; otherwise animating is cleared. None of these three fields has anything to do with orientation, animation or hiding the toolbar. They are the last touch Y, whether a touch is in progress, and whether the touch has moved. So I rename them to lastTouchY, touching and moved, along with their static accessors on HtmlModeActivity.

I could leave the names and add comments, or move the state into fields on each listener. Comments don't stop a wrong name from misleading every call site. Moving the state is a behaviour-level refactor: ControlsTouchListener reads and writes the same activity fields, so splitting them changes how the two drags interact. A pure rename keeps the static get/set/is style, and the setters still return the stored value. It changes nothing at runtime, and every use must be renamed the same way.

The ad fields get the same treatment. closeImage is bound to R.id.web_ad. reloadTask is a HideAnimationRunnable that fades that image out. HtmlLoadTask posts it after a 5000 ms delay. pageLoaded is set by IconLoadTask and can only ever become true. These become adImage, hideAdTask and adShown, with setAdImage, getHideAdTask, setAdShown and isAdShown. HtmlModeSetup, HtmlLoadTask, IconLoadTask, HideAnimationRunnable and ControlsTouchListener all need updating. I'll search the project for any remaining callers of the old accessors.

This listener only clears the touching flag in the branch where a drag happened, while ControlsTouchListener clears it on every release. That difference exists today and deserves its own look rather than being folded into a rename.

Tests should pin down the following:
- A down/up pair with no real move still triggers the back-or-exit path.
- A drag past the threshold moves the button and bar together and suppresses the tap.
- Several small moves add up until they pass the threshold.
- The ad image still fades after the delay.